The Java helper that forwards to material3's IconButton only accepts a fully typed Function0<Unit> and Function2<? super Composer, ? super Integer, Unit>. Callers that hold raw or differently parameterised lambdas can't pass them without casting at every call site. It should accept those lambdas directly and still forward to IconButton.

Today IconButtons.iconButton declares onClick as Function0<Unit> and content as Function2<? super Composer, ? super Integer, Unit>, then hands everything straight to IconButtonKt.IconButton. Java generics make those parameter types strict, so a caller holding a raw Function0 or Function2, or a lambda typed slightly differently, gets a compile error or has to cast at the call. That friction is probably coming from Kotlin callers whose types drift, like the generic tightening of EventSubject elsewhere.

I'll make the two function parameters raw Function0 and Function2 and do the unchecked casts once, inside the helper, when calling IconButton. I'll put @SuppressWarnings({"rawtypes", "unchecked"}) on the method so the casts don't add warnings. Generics are erased at runtime, so the call itself behaves the same. The catch is that a lambda returning the wrong shape only fails later, inside Compose. The other arguments, including the changed and defaults bitmasks, stay exactly as they are. A test should check that a raw lambda passed as onClick still fires on click, and that the content lambda renders.